The hangup path in CallActivity is hard to read. A `TimeVal` is created up front and then thrown away. The duration variable uses a snake_case name that doesn't match the rest of the class. `AppState` is built into a throwaway local just to call `onCallFinished()`, and that happens in two places. Tidy this block so it reads clearly while keeping call-ending behaviour and duration logging exactly as they are.

Right now, when `MainActivity.activeCall` is non-null, the hangup code first builds a `TimeVal connect_duration`. That object is never used. If `getInfo()` returns null, the code logs "Duration not found", finishes the call through `AppState`, clears `activeCall`, and returns. Otherwise it overwrites `connect_duration` with `getInfo().getConnectDuration()`, sets `hangupRequested`, loads credit time, and computes `duration` from seconds plus milliseconds divided by 1000. Per the existing comment, integer division means the milliseconds add nothing. Later, if `duration != 0`, it creates another `AppState` local only to call `onCallFinished()`.

My plan is to declare `connectDuration` at the point where it is first assigned, which drops the dead allocation and brings the name into camelCase. I'll also fold each `AppState` construct-and-call into a single expression. I won't touch the duration arithmetic, even though the millisecond term is effectively zero. Changing it would alter the `duration != 0` check for calls under one second, and the comment states that truncation is intended. The order of operations stays the same, and so do the log strings and the early return. A test should still show that a call of 0 s 900 ms gives a duration of 0, that 12 s 750 ms gives 12, and that a null `getInfo()` still calls `onCallFinished()` and clears `activeCall`.